The download service has three robustness problems. On Android versions below 8.0 it crashes when it tries to restart itself in the foreground. When all downloads are being removed, it leaks a database cursor while checking for remaining downloads. On destroy, it cleans up shared offline state under a lock that probably does not match the one other code uses. All three should be fixed.

In the restart path, when a foreground notification updater exists, the service calls startForegroundService unconditionally. That method only exists from API 26, so older devices fail there. I will build the RESTART intent once and call startForegroundService only when Build.VERSION.SDK_INT is at least 26, falling back to startService otherwise. The INIT branch already uses startService and stays as it is. In the removal path, index.query returns a cursor that is read for its count and then dropped without being closed. I will hold the cursor, compute keepFiles from whether the count is non-zero, and close it in a finally block so it is released even if reading the count throws.

In onDestroy the service removes itself from OfflineManager.services and then iterates OfflineManager.managers to detach from each manager's listeners, all while holding the services lock. Iterating managers needs that map's own monitor, and other code probably locks managers when changing it, so I will synchronize on managers instead. I still need to confirm that every other access to services and managers uses the same monitor, so that no access goes unguarded and no lock-order deadlock appears. Tests should check that the restart path calls startService on API 25 and startForegroundService on 26, and that the cursor is closed whichever way keepFiles comes out.